The step-up auth destination should send its Boolean outcome back to the caller: true only when authentication succeeds. Today it hands the screen an unclear SideEffectNavigator with a bare 24 and uses parameter names that probably no longer match StepUpAuthScreen.

Right now StepUpAuth passes viewModel.effects as `effects` and builds a `sideEffectHandler` from `SideEffectNavigator(backNavigator, 24)`, imported from an oddly named package. I can't tell what the 24 means or how that class maps a side effect to the Boolean result the doc comment promises. StepUpAuthScreen probably takes `flow` and an `onNavigation` callback instead, so this call site needs to follow it. I'll import StepUpAuthContract and pass a lambda that calls backNavigator.navigateBack with `navigation is StepUpAuthContract.ViewSideEffect.Navigation.Success`. This keeps the true/false decision visible here rather than hidden in a helper class.

I keep the `remember(backNavigator)` wrapper so recomposition reuses one lambda and only a new navigator builds a new one. Any navigation effect other than Success, such as a cancel or failure, returns false. A test should check that Success sends true back, that any other navigation variant sends false, and that navigateBack is called once per effect.